The devices screen works, but its code is hard to follow because many names say the wrong thing. The constant for the "pause" status has a generic name. Two unrelated event subscribers share one method name. The click handler for the switch-profile button is named as if it handled muting. The timer handler calls the fragment it holds an "activity". Local variables use odd casing or throwaway names. Please clean up the naming and remove redundant checks in the devices fragment and its adapter. Runtime behaviour must stay exactly as it is today.

The fragment runs a per-second tick (message 1 on its `TimerHandler`). The tick advances `player_curpos` by 1000 for the primary device. It cancels itself when the player status is "pause" or "stop", and it drops messages while the tab is hidden. The constant for "pause" is called `PLAYER_STATUS`, while its sibling is `PLAYER_STATUS_STOP`. That reads as if the first one were the general status. I'll rename it to `PLAYER_STATUS_PAUSE`, keep the value "pause", and update the one comparison in `handleMessage`.

Two `@Subscriber` methods are both called `onM3uEvent`. One takes a `TcpEvent` on tag "TCP_ACTION", and the other takes a `ChangeLightSceneEvent` on tag "change_light_scene_event". Neither has anything to do with M3U, and overloading one name hides which is which. I'll name them `onTcpEvent` and `onChangeLightSceneEvent`. The subscriber library probably dispatches on the tag and parameter type rather than on the method name. I still need to confirm that routing does not depend on method names, so that the rename is purely cosmetic.

The switch-profile button is bound through the view id `tv_switch_profile`, yet the field is `mTvMute`, the click factory is `getMuteClick`, and the fragment callback is `onMuteClick`. I'll rename these to `mTvSwitchProfile`, `getSwitchProfileClick` and `onSwitchProfileClick`. The callback probably comes from a listener interface declared with the adapter, so that declaration must be renamed as well, or `@Override` will fail. The view-binding class also assigns and clears the field by name, so both places need the new name. The fragment still calls `getPresenter().doMuteClick(uuid, isSleep)`. Renaming the presenter method is a wider change than this cleanup, so it stays as is.

The rest is local tidying. Both teardown paths wrap `mHandler = null` in a null check that does nothing, so I'll assign null directly after `removeHandler()`. `isSleep1` exists only to be tested once, so I'll inline `isSleep(isSleep)` in both click handlers. `CountDown` becomes `countDown`, and the extra parentheses around `getUserVisibleHint()` go. `TimerHandler`'s `mActivity` and its constructor parameter become `mFragment` and `fragment`, since they hold a `DevicesFragment`. In the adapter, `mCurrentTime` really holds curpos divided by duration, so it becomes `mPlayedRatio`. The stroke colour `-1` becomes `Color.WHITE`, which is the same ARGB int; that file may need the `Color` import. I'll adjust comments that mention the old argument names.

I'll change the `Long` locals in the tick to `long`. The existing `millisecond < (mTotalMillisecond - 1000)` comparison already unboxes both values. So if `StringUtils.toLong` can return null, the failure already happens at that same point, and the primitive type adds no new failure. I should check the return type of `toLong` anyway. The boundary logic stays identical. A position strictly below duration minus 1000 advances and keeps the tick going. Otherwise the position snaps to the duration and the tick is not rescheduled.

Since nothing should change at runtime, tests should pin down behaviour across the renames. A paused or stopped primary device removes message 1 and still refreshes the list. A playing device short of the end advances by 1000 and reschedules. A device within 1000 of the end snaps to the duration and stops. A hidden tab drops the message. Both subscriber tags still reach their handlers: the TCP one refreshes data, and the light-scene one calls `sendActionByChangeLight`. A tap on the switch-profile button still reaches `doMuteClick`.